Sorting videos by name is needlessly slow on large folders: each comparison re-parses both videos' URI strings, so the same URI is parsed many times during one sort. The name sort should give the same order, ascending and descending, while parsing each URI only once.

Right now sortVideos builds a names map keyed by Uri.parse(it.uri) for the name case, and the Comparator then calls Uri.parse on a.uri and b.uri on every comparison. That means about 2n log n parses on top of the n done for the map. The lookup only works because a freshly parsed Uri probably compares equal to the one used as the map key. I'll parse once per video into a map keyed by the VideoFileParcelable, using associateWith. I'll build names from those cached Uris and have the comparator fetch them with getValue. That call can't miss, because sortedWith only compares elements of videos.

I'm not changing NaturalOrderComparator or FileSorter, since they already take the Uri and resolve names through the lambda. If two videos share a URI, names still keeps the last name, as it does today. If two parcelables are equal as map keys, they would share one cached Uri, which is fine as long as equal parcelables carry equal uri strings; that needs a quick look. A test should check that the name order, including natural number ordering and DESCENDING, is the same as before.